The native-ad loading helpers in MainActivity guard their context with a call to `j_2.h(...)`, and that name says nothing about what it does. The same opaque call appears in several other activities. Readers have to dig into the helper to learn that it is only a null check. The call sites should name the library's own precondition check directly, with behaviour and the "context cannot be null" message kept the same.

Right now loadPrimaryNativeAd, loadSecondaryNativeAd and loadNativeAdInto each begin with `j_2.h(activity or MainActivity.this, "context cannot be null")`. Then they fetch `pn.f.b`, create a `b20` adapter creator and go on to build the loader. From the message and how it is used, `j_2.h` is a not-null assertion on the context, the same job `Preconditions.checkNotNull` in the Play services common library does. I plan to import `Preconditions` in place of `j_2` and call `checkNotNull` with the same argument and the same message. The guard keeps working as before, and the call site now says what it checks. Wrapping `j_2.h` in a local helper with a clearer name is another option, but it would add one more indirection when a well-known library method already exists.

This is a cross-file rename, not a MainActivity fix. setting_act, Connectioninfo_act, Serverlist_act and SpeedTest_act use the identical call and get the same replacement. SpeedTest_act uses a fully qualified name, so it needs a new import. The remaining cryptic imports (`b20`, `nn`, `pn`, `cq`, `d50`) I leave alone here, though they probably deserve the same treatment later. I also need to confirm that `j_2` has no other users before anyone considers removing it. A test should check that a null context still throws with the message "context cannot be null", and that a valid activity still gets past the guard to the loader.